The system-window-insets helper's named parameters are being renamed, so bottom becomes applyBottom. Views that call it with the old names, this workouts history list included, need to follow along. This screen should keep the same behaviour: the list and the add-workout container still take only the bottom inset. While touching it, the branding setup for the refresh button and the error and empty icons should be easier to read. It should say plainly which factory each colour and drawable comes from.

Right now the view tells its outer containers (the history content container, the swipe refresh layout and the empty view) to skip inset handling. It then calls applySystemWindowInsets(bottom = true) on the recycler view and on addWorkoutContainer. Once the helper's parameter is called applyBottom, those named arguments no longer compile, so both calls have to switch to applyBottom = true. The meaning stays the same: bottom inset only, on the same two views. Other views make the same call, so their call sites probably need the same update. One of them currently passes right = true, and whether that option still exists needs checking.

The branding block also deserves a cleanup. It wraps its work in with(BrandingColorFactory), and inside that a nested with(refresh). The error and empty icons get their drawables inside with(BrandingDrawableFactory). In that nesting, bare names like getMainLightColor and getBrandedErrorIcon resolve against an implicit receiver the reader has to track down. A property of refresh could also end up shadowed by, or shadowing, a factory member. I'd rather read mainColor once through BrandingColorFactory.getMainDynamicColor(viewContext) and qualify every other factory call. I'd keep with(refresh), since grouping the button's own properties is natural there. The values stay the same: a light-colour background tint, main-colour text, and a ripple of the main colour with alpha 153.

No logic moves, so the risk is small. A test should still pin down that the recycler view and add-workout container receive the bottom inset while the skipped containers don't. It should also check that the refresh button's tint, text colour and ripple alpha, and both icon drawables, match what the branding factories return for the context.